After regions are restored from an archive, newly created regions can be handed IDs that restored regions already hold, because the shared ID counter never learns about restored IDs. Region IDs should stay unique across a restore followed by new region creation.

Right now BasicImageRegion keeps a static mIDTally, starting at 1000, that only the controller constructor advances. When a region is restored, the record with class ID 10984 sets mUniqueID straight from the stream, and the tally is left as it was. So after loading a saved document in a fresh session, the tally may still be at 1000 while restored regions hold 1000, 1001 and so on. The next region built through the controller then collides with one of them.

The fix is to push the tally past every restored ID at the moment it is read, taking the max of the current tally and the restored ID plus one. Using max, rather than simply assigning the restored ID plus one, keeps the tally from moving backward when records arrive out of order or a low ID is restored after a high one. I'll also update the field comment to say restores advance the tally. A test should restore regions with IDs above the current tally, in mixed order, then build a new region and check that its ID is greater than every restored one.